Plain group members and one-to-one chat senders can withdraw their own messages only within two minutes of sending. That limit is hard-coded as a bare number in both the group and the one-to-one message view models. The window should come from one shared kit setting, so it is defined once and the two chat types cannot drift apart.

Today GMessageViewModel decides whether to offer Withdraw in the bottom menu. Owners and admins, those with a role below GroupRole.Member, always get it. A plain member gets it only for their own sent message when System.currentTimeMillis() minus entity.getTime() is at most 2 * 60 * 1000. UserMessageViewModel repeats the same literal for its own sent messages. Red packets, fixed red packets and transfers stay excluded as they are. The problem is the duplicated magic number, not the logic itself. I am putting a minutes value, REVERT_MESSAGE_TIME, in KitConfig in the kit's common package and multiplying it by 60 * 1000 at each call site. The value stays at 2 minutes, so the threshold is still 120000 ms.

The comparison stays inclusive (<=). The constant should be a plain int, and at this size the int multiplication does not overflow. Both view models need the import. The group comment should name the constant. Tests should check that a member's own message at exactly 120000 ms still offers Withdraw and one just past that does not. They should also check that owners and admins are unaffected, and that the one-to-one path uses the same boundary.